The tab-paging check in TrainingMainNewActivityTest is flaky. While it waits for the frame pager to settle on each page, an answer that arrives in the meantime can lay the window out at the test display's size instead of the phone's. The wait then ends, and the width assertion fails. The wait should only finish once the page is in place at the phone's size.

Right now the await loop only calls page.framePager.computeScroll() and reads the shown fragment view's window location, then stops as soon as at[0] is 0. Only after that does it call LocalServer.layOut(activity) and assert the position, a width of 1080, and the height. If an answer comes in during the smooth scroll, the window can be laid out at the test display's size. The x offset may already be 0 while the width is wrong. The single layout after the wait may also not be enough to recover, since the scroll state was computed against the other size.

The fix is to lay the activity out at the phone's size inside each wait step, before computeScroll, and to make the wait condition require a width of 1080 as well as an x of 0. That way each step acts like one real frame at the right size. I keep the layout and assertion after the loop as the actual check, so the test still fails clearly if the page never settles. I prefer this to relaxing the width check, because the test is meant to pin down the phone layout.